In the home route's restart lambda, branch 15 draws the payment methods composable through `Ascii.PaymentMethods`, a call on Guava's `com.google.common.base.Ascii` utility class. That class is not where the store UI lives, so the call is misleading. Branch 15 should call the store's payment methods composable directly, with the same arguments.

Today the `HomeRouteKt$$ExternalSyntheticLambda1` restart lambda handles classId 15 by updating the changed flags from `f$2 or 1`. It then calls `Ascii.PaymentMethods(f$1, impl, updateChangedFlags)`. The only reason the file imports `com.google.common.base.Ascii` appears to be this one call. Guava's string utility has no business hosting a store composable. Sibling restart lambdas carry the same misplaced references, such as `Ascii.PlanPrice`, `Ascii.getNavigateNext` and `Ascii.SubscriptionOfferPicker_M8YrEPQ`, and those are being pointed at their real owners as well.

The fix is to import `PaymentMethods` from `com.app.tortanex.ui.store` and call it directly. I considered adding a forwarding function to hide the problem, but that would keep the wrong dependency in place. I am keeping the argument list of `f$1`, the composer and the updated flags. Some sibling call sites drop the composer and flags, and I still need to check that the `PaymentMethods` signature really takes all three. A test should confirm that recomposing classId 15 renders payment methods with the captured value and that the other branches behave as before.